The order-centre tests are not isolated from the rest of the suite. The order pages the centre shows (all, new, processed, finished, refund) are held as singletons, and one left behind by an earlier test's screen can be reused when a later test opens the centre. The tab contents then depend on which tests ran first. Each test should start with fresh order pages, as a newly launched app would, so that its results do not depend on test order.

Right now the test class keeps an ActivityController for OrderProcessingCenterActivity. An @After method, leaveTheCentre, pauses, stops and destroys it when it is non-null. The main test also calls that method partway through, before placing an order and reopening the centre. Tearing down the activity does not clear the page fragments, though. FragmentAllOreder, FragmentNewOreder, FragmentProcessedOreder, FragmentFinishedOreder and FragmentReFundOreder each probably keep a static "instance" field. Any earlier test whose screen created one can hand a stale fragment to the next centre that opens, and the tab assertions then read old state.

I will replace the @After with a @Before that uses ReflectionHelpers.setStaticField to set "instance" to null on all five page classes, so every test starts the way a new process would. Resetting before each test covers fragments left by any earlier test class, not only by this one. Cleanup afterwards would only cover this class. I need to confirm that each of the five classes really declares a static field named "instance". The mid-test teardown stays. Since leaveTheCentre goes away, that call becomes controller.pause().stop().destroy() inline. The end-of-test teardown is dropped, so a controller is no longer destroyed after each test.

The check that matters is that the existing assertions pass regardless of test order. These are the per-tab rows, such as the finished tab showing "用户已完成 16.50 已完成", and the flow after an order is placed. The test's assertions do not change.